The auto-save that fires every couple of minutes on the resume editing screens does all its saving work on the Timer's background thread. Only the "saved at" tip is moved to the UI thread. So field reads and data writes race with the user's edits and with leaving the screen. Auto-save should run entirely on the UI thread, like a manual save. Separately, loading the selected or cropped profile photo opens content streams that are never closed. They should be released once each image is decoded.

Right now `saveTipTask.run()` calls `saveOrEditInfo(false)` directly from the Timer thread. Inside that method, only the block that sets and animates `saveTipContent` is wrapped in `runOnUiThread`. Everything else runs on the background thread: the `isBackground()` check, reading the form, and persisting it. The comments on the timer and in `saveOrEditInfo` even describe this as intended. It means views are read off the main thread and the save can interleave with whatever the user does on the main thread. The same pattern repeats in the other editing activities, so I'm fixing it the same way in all of them.

The smallest consistent fix is to make the task body itself post to the UI thread, as `override fun run() = runOnUiThread { ... }`. The Timer still only provides the schedule, and the whole check-and-save runs on the UI thread. I'd rather do this than wrap more pieces of `saveOrEditInfo` individually, which would leave the method half on each thread. The existing `runOnUiThread` around the tip becomes redundant. It is harmless, since it runs immediately when already on the UI thread, so I'll leave it and just correct the comments. One thing to look at: a runnable already posted just before `saveTipTask.cancel()` could probably still run as the screen is finishing.

For the photo, `BitmapFactory.decodeStream(contentResolver.openInputStream(uri))` never closes the stream. I'll use `?.use { }` on both the camera file URI and the crop result URI. A null stream then yields a null bitmap, which the crop path already checks for. Tests should confirm that `saveOrEditInfo(false)` runs on the main looper, that auto-save is skipped while `isBackground()` is true, and that the streams are closed after decoding.